The parent pager in the lottery results screen handles the second (tuidan) page badly. When the first result arrives, that page does not show up properly. When a later result brings a new id, the page keeps showing the old content. I want the first result to add the page and each later result to replace it with the new id's content. The first page must stay untouched.

Each result clears `fragments`, re-adds the same `lotteryFragment`, and appends a fresh `H5NoNestedFragment` for the new id. It then calls `notifyItemRangeChanged(1, 1)`. On the first result that is wrong, because position 1 did not exist before. The list grew from one page to two, so the adapter should hear about an insertion, not a change. On later results, a change notification does nothing useful. `FragmentStateAdapter` by default keys pages by position, so it keeps the fragment it already created and the old URL stays on screen.

So I note whether the list held one entry before clearing it. Then I call `notifyItemInserted(1)` the first time and `notifyItemChanged(1)` after that. The adapter also has to treat a different fragment as a different page. It now derives `getItemId` and `containsItem` from the fragment's identity, which lets a replacement at position 1 create a new page. I avoid `notifyDataSetChanged` because it would rebind the first page as well. This relies on the list never being empty here, which probably holds since `lotteryFragment` is always added.

A test should check three things. First, the initial result takes the item count from 1 to 2. Second, a second id puts a new fragment with the new URL at position 1 while position 0 keeps the same instance. Third, `jumpToTuidan` still switches pages only once.